Sorting a shopping list by name only goes one way. Tapping "sort by name" again while the list is already sorted by name should flip it to reverse alphabetical order. That reversed order should survive reopening the screen and hiding or showing bought items.

Right now tapping sort_by_name orders the items "b,c,d,a". Item "a" probably sits at the end because of its status, not its name. A second tap does nothing new. I want the second tap to reverse the name order while that grouping stays put, so the expected result is "d,c,b,a". The reversal should apply only inside the group, and "a" should still come last. I could add a separate "sort by name descending" menu entry. I'd rather have the existing item toggle, since the menu already has one name-sort entry and a toggle keeps it uncluttered.

The direction has to be stored wherever the sort mode is already stored. That is probably preferences, but it needs a look. If it isn't stored, reopening the screen would fall back to ascending. The test should tap sort_by_name twice and check the reversed order. It should then check that the reversed order holds after start(), after toggling invisible_buying_item ("d,c,b"), and after toggling visible_buying_item back ("d,c,b,a").